The order screens build their delivery-day label through `c.c.a_2.a`, a helper whose name says nothing about what it does. That makes the detail, modify and list views hard to read and maintain. I want them to call a clearly named date-label formatter, and what users see must not change.

Right now the detail click listener builds the info line from "Lieux: ", the place, "\nLivraison: ", the result of `c.c.a_2.a(commande.getDate())`, ": " and the hour. `OrderFragment` and `CommandeModifyClickListener` call the same helper for their delivery labels. The helper's name hides its job, which is turning an order date into a day label. I'd rather route every call site through one readable entry point, `DateLabels.formatDayLabel` in `app.format`, than rename things in place or copy the formatting into each class.

This is a pure rename of the call. The output text must stay exactly the same. `OrderFragment` still returns "" for a null date before it formats anything. The detail listener has no such guard, so I should check how `formatDayLabel` handles null, just as the old helper had to. Any other callers of the old helper probably need the same switch. A test should check that `formatDayLabel` produces the same labels the old helper did for a few dates.